Several Robolectric job tests (the watch jobs test, the rewards job test, the phone's watch-face manager test) each keep their own private copy of the same helpers. One waits on the main looper until a condition holds, one collects a screen's texts, and one marks the active network as having internet. The copies have already drifted. They differ in how they advance the looper and in whether Compose content counts as text. A fix in one test never reaches the others. One shared set of helpers is wanted so the tests wait, read screens and bring the network up in the same way.

Today WatchJobsTest builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network in its setup. It also has a private waitFor that idles the main looper, then loops with a 30-second deadline. Each pass sleeps 10 ms and calls plain idle(). Its private texts walks TextViews and ViewGroups only. RewardsJobTest has near-identical code, except its waitFor uses idleFor(Duration.ofMillis(10)) on each pass. WatchFaceManagerTest's texts goes through ViewRootForTest's semantics tree and never reads a TextView. So the three copies disagree in small ways, and that is how shared test code goes wrong.

I'll move all of this into one object in the launch test package, next to StandIns and HostRunner. It will hold waitFor, texts and networkUp(app). I'll also add a runWork helper that enqueues a OneTimeWorkRequest for a worker and waits until its WorkInfo state is finished, which is probably needed by tests in files other than these three. Importing waitFor and texts as members keeps the call sites in WatchJobsTest unchanged. The setup in startServerAndNetwork becomes a single JobTestKit.networkUp(app) call after StandIns.install. I could instead use a base test class, but the tests already use different runners and setups. Plain functions on an object are easier to compose than inheritance.

I have to pick one behaviour where the copies differ. For waitFor I'll take the idleFor(10 ms) form. It advances the looper's clock, so posted delayed tasks also become due. Plain idle() only runs tasks that are due at the current clock, which could leave a delayed post stuck until the deadline. In WatchJobsTest this changes behaviour a little: the looper clock now moves forward while the test waits. That should be harmless, because the conditions there check database rows and on-screen text, not timing. The 30-second deadline and the timed-out message stay as they are. For texts I'll combine both walks: TextView first, then ViewRootForTest via SemanticsProperties.Text, then ViewGroup children. The ViewRootForTest check comes before the ViewGroup check because the Compose root is itself a ViewGroup. If the order were reversed, the walk would descend into raw children and never reach the semantics.

Each test file also needs its imports tidied. The ConnectivityManager, NetworkCapabilities, Looper, ViewGroup, TextView and ShadowNetworkCapabilities imports become unused. WatchJobsTest still uses View in its own code, and shadowOf and ShadowLooper stay in use elsewhere, so those stay. The new helpers file must be in a source set that every one of these test modules can see. I still need to confirm that in the build setup.

For tests, the existing tests themselves pin this down. WatchJobsTest must still find its synced post, quote and fact_figure rows and its screen texts. RewardsJobTest must still see "Sunrise wallpaper". WatchFaceManagerTest must still read its Compose texts through the combined walk. If any of these now times out, the shared waitFor or texts is behaving differently from the copy it replaced.